In the saved-files screen, deleting a poster, video or PDF often does nothing. The file stays in DCIM, Movies or Downloads and comes back when the list reloads. The lists also lose files: when two saved files share the same modification time, only one of them appears. Deleting should actually remove the chosen file from shared storage and report success only when the file is gone. Every saved file should be listed, newest first, even when modification times match. The cursors opened while looking up content URIs should also be released rather than left open.

Right now the delete path checks `file.exists()` and then calls `getApplicationContext().deleteFile(file.getName())`. That call resolves the bare name inside the app's private files directory. The files on this screen live in public directories: DCIM/Poster Maker, Movies/PosterMaker and Downloads/Poster Maker PDF. So the call either deletes nothing or could delete an unrelated private file with the same name. `isDeleted` then reflects that wrong target. After this step the code asks the media scanner to rescan the path, but the real file is still there, so it reappears.

I'll delete through the content resolver instead, against `MediaStore.Files.getContentUri("external")`, selecting on `FileColumns.DATA` equal to the absolute path. Removing the media store row also removes the file on disk. I count the delete as done only if at least one row was affected and `file.exists()` is then false. That guards against the case where no row is removed or the file lingers, for example when there was no indexed row, or the provider refuses. A plain `File.delete()` is the other option the code suggests. It would leave the gallery index stale until the rescan finishes, and on newer storage rules it may not be allowed for public directories, so the resolver route fits better. The rescan call stays in place as a follow-up.

The three URI helpers, for image, video and generic file, each query the resolver and read `_ID` in the first branch. In neither branch do they close the cursor. I'll close it right after reading the id in the found branch. In the else branch I'll close it when it is non-null, before the insert path runs. The returned URIs and the insert logic don't change.

The listing methods `getImageFiles`, `getVideoFiles` and `getPdfFiles` build a `HashMap<Long, Uri>` keyed by `lastModified()`. A later file with the same timestamp overwrites the earlier one. The doc comments even describe this collapsing. Changing the key to something like path-plus-time would complicate the sort, so I'll keep time as the key and map it to a list of URIs. A small static helper fetches or creates the list for a time and appends `Uri.fromFile(target)`. All three methods use it. The reverse loop over sorted keys then calls `addAll` on each bucket instead of `add`. Newest-first order across timestamps is unchanged. Within one timestamp, files follow the order in which the directory listing returned them. That order isn't guaranteed, but it is acceptable. I'll update the doc comments to say equal times are all kept. The case-sensitive extension matching stays as it is, and so does the comment about it.

One edge case: in `getImageFiles` the extension loop can call the helper more than once for one file if several extensions match. With the current suffix list that is probably not possible, but it's worth a glance. Another: `lastModified()` returns 0 on error, so such files group under key 0 and sort last. The delete selection depends on `DATA` holding the absolute path. I still need to check that this holds for rows that were inserted by the URI helpers.

Tests should cover several things. Deleting a file in each public folder removes it from disk and sets `isDeleted` true. A file with no media row reports false. Two files given identical modification times both appear in each list, and the lists stay ordered newest first.